The view binding classes keep their buttons in fields named after bare numbers, such as view2131296669, and their click callbacks take a parameter called p0. Nobody reading SlideReadToMeFragment_ViewBinding or its sibling bindings can tell which field is the next-page button and which is the previous-page button without tracing the resource lookups. Rename these to descriptive names across the binding classes so the code reads clearly. Behaviour must stay exactly as it is.

In SlideReadToMeFragment_ViewBinding the constructor finds R.id.next_page_button_slide and R.id.previous_page_button as required views. It stores each in a field and attaches a DebouncingOnClickListener that calls navigateToNextPage or navigateToPreviousPage. The fields are named view2131296669 and view2131296693. These names are opaque, and why they look like this is unclear. The comments already explain that each field exists so unbind can detach the listener. The problem is that the name says nothing about the button, so pairing the field with its button means reading the lookup above it.

I'll rename the fields after the buttons they hold, nextPageButtonView and previousPageButtonView, and rename doClick's unused p0 to clickedView. I considered dropping the fields and clearing listeners through the target instead, but this fragment does not keep these buttons as its own fields, so the binding must hold them. That is a structural change and out of scope. A plain rename keeps lookup order, debouncing, and the unbind sequence the same: listener set to null, then field set to null. The related bindings get the same treatment, such as nextPageButtonView, closeView, homeButtonView, and audioButtonView, so the naming is consistent.

Every assignment and use in the constructor and in unbind must move to the new names. A missed reference would fail compilation, not misbehave at runtime. A test should confirm that binding still wires both buttons to their navigation methods, and that unbind clears both listeners and fails on a second call.